On Screen1, the button handler that should open the company website does nothing useful. The activity starter is given only the web address, so it starts with its default main action and no app can open the link. Tapping the button should open the site in a browser.

In the handler, the code first calls runtime.setThisForm, sets the DataUri of ActivityStarter2 to the web address, and then calls StartActivity with empty argument lists. The comment already says no property thunk is queued for ActivityStarter2, so its Action stays at whatever default the component holds. That default is a main action, and pairing a main action with an http data URI probably resolves to no activity, so the start does nothing useful. The fix is to set Action to android.intent.action.VIEW inside the handler, through the same setAndCoerceProperty$Ex call and text coercion used for DataUri, ahead of StartActivity. I also need to rewrite the comment so it no longer says the Action is left at the default.

I could queue a property thunk for the component's initialisation instead. Setting Action in the handler keeps it next to DataUri, which is also set here, and keeps both values close to where they are read. ACTION_SYMBOL may be a new symbol that has to be declared with the other symbols, which still needs a look. A test should check that, at the moment StartActivity runs, the starter holds the VIEW action together with the site address.